The Dagger factory for the localization provider names its dependency with words that no longer match the type. The provider field, the constructor and create parameters, and the static method parameter are all called "coreLocalizationComponent…", but the type is AnalyticsApi. This misleads anyone reading or debugging the dependency graph. The names should follow the type they carry. Behaviour, public signatures by type, and the order of arguments must stay the same.

Today ComponentsModule_ProvideLocalizationFactory keeps a Provider<AnalyticsApi> in a field called coreLocalizationComponentProvider. It threads that name through the constructor and through create. The static provideLocalization helper takes an AnalyticsApi named coreLocalizationComponent and passes it to instance.provideLocalization. get() calls that helper with the provider's value. The names look left over from when the module parameter stood for a localization component. The type is now AnalyticsApi, so the names say the wrong thing. Sibling factories probably have the same drift: the banners, content-core and tags-header factories call an AnalyticsApi provider "localizationProvider", a CommonUtilsApi one "settingsProvider" and an AppNavigator one "routerProvider". They should be renamed together so the generated graph reads the same way throughout.

I'm naming each dependency after its type, using lower camel case plus "Provider": analyticsApiProvider and analyticsApi here. I could invent semantic names instead, but type-derived names can't drift again the next time a binding is retyped. This is a pure rename. Field types, parameter order and the delegation to provideLocalization stay as they are, so callers of create and the static helper still compile. Only Java field and parameter names change, and those don't affect call sites. The class name and provideLocalization keep their names; renaming those would ripple into the module and its users. Existing tests of get() returning the module's value should still pass. I'd also check that any call sites in other generated code still line up.